The home-screen binding for fragment_home2 (and its sibling bindings) does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, uses equally unclear annotations for nullability, and finds children through an opaque helper. As a result, the binding cannot be passed to code that expects an ordinary `ViewBinding`. Lint and IDE null checks also give no useful help.

The bindings should present the usual AndroidX binding surface with recognisable nullability annotations. Behaviour must not change: the same layout, the same required views, and the same failure when a view is missing.

Today `FragmentHome2Binding` implements `b3.b_2`. Every field, constructor parameter and factory method is marked `@d.i0_2`, and the nullable parent in `inflate` is marked `@d.j0_2`. `bind` looks up `magic_indicator` and `view_pager` with `b3.c_2.a(rootView, id)`. The class is shaped like a standard view binding: it has a `getRoot` override, two `inflate` overloads and a `bind` that breaks out of a labelled `missingId` block on the first null lookup. But none of its types are recognisable, so generic helpers typed on `ViewBinding` cannot accept it. The annotations also probably mean nothing to nullability tooling.

The fix is to use the real pieces. The class will implement `androidx.viewbinding.ViewBinding`, use `@NonNull` where `i0_2` was and `@Nullable` for the parent, and call `ViewBindings.findChildViewById` for the lookups. I could wrap the existing interface or add an adapter instead. That would leave two parallel contracts and keep the unclear names in every caller, so replacing them directly is cleaner.

The sibling bindings get the same treatment: home1, moments and boot login, plus others. Each class should be internally consistent, and the project should not keep a mix of the old and new types. I need to check that `ViewBindings` actually resolves in this file. The hunk here only brings in `ViewBinding` and the annotations, whereas the moments binding imports `ViewBindings` explicitly. I also need to check whether anything still references `b3.b_2`, `b3.c_2` or the `d` annotations before those can be considered unused.

The logic itself stays exactly as it is. `inflate` still inflates with attach false so that `bind` sees the layout root. Attaching afterwards still needs a non-null parent. The `missingId` block still records the id before each lookup, so the id reported on failure is the first missing child in order: `magic_indicator` before `view_pager`.

A test should cover three cases. First, binding a complete fragment_home2 view yields non-null `magicIndicator` and `viewPager`, and `getRoot` returns the `ConstraintLayout`. Second, a view lacking `magic_indicator` fails and reports that id even if `view_pager` is also absent. Third, the binding can be assigned to a `ViewBinding` variable.